The contact list adapter refers to support-library and image-library classes through short, unclear names: the content helper, the tint wrapper and the rounding settings for contact pictures. Nobody reading the adapter can tell what the check-mark drawables are loaded with, or what the first-row and default-row image settings do. The same unclear names also appear in other adapters and fragments in the app. I want these references to use the libraries' real, readable class and method names, and the behaviour must stay exactly as it is: same icons, same corner rounding, same images per row.

In its constructor the adapter wraps the context with something called `ar.a` and then loads the two check drawables, teal-filled and empty, through `a_2.a`. Every row shares those two drawables. In the bind method, when the row is at position 0 and the contact id equals "dummy_id" (ignoring case), the picture hierarchy gets rounding built by `e.b(0.0f).a(false)` and the image URI "res:/2130837598". Every other row gets "res:/2130837741" and `e.b(5.0f).a(true)`. The logic is fine. The problem is that `a_2`, `ar` and `e` say nothing about what they are. From how they are used, they are the support library's ContextCompat.getDrawable, TintContextWrapper.wrap, and Fresco's RoundingParams.fromCornersRadius. I am switching the imports and call sites to those names.

I only touch the references I can name with confidence. The `.a(boolean)` call on the rounding params, the hierarchy's `.a(...)` setter and the `RecyclerView.a_2<RecyclerView.v>` base class also have unclear names. I can't map them as surely, and renaming them wrongly would break the build or change behaviour, so they stay as they are for now. Each replacement has to have the same signature and meaning: wrap the context first, then load the drawable from the wrapped context, and keep the radius values of 0.0f and 5.0f and the boolean arguments in the same order.

The same short names are imported in other files, including the filter adapters and some fragments that use Fresco controller and hierarchy classes. Those need matching renames, and any remaining imports of the old names probably still need a look so the project compiles as a whole. For testing, the constructor should still produce non-null filled and empty check drawables. A bound first row with id "dummy_id" should end up with zero-radius rounding and the first image URI. Any other row, including a "dummy_id" contact that is not at position 0, should get 5.0f-radius rounding and the default URI.